When a reader goes back into an episode, a pending reminder for that episode can still fire. The episode view models keep a discard-notifications use case, but it does nothing, so nothing happens. Reopening an episode should cancel that episode's pending reminder, which stops stale notifications about an episode the reader is already reading.

Right now NotificationUseCase is a plain holder of a DispatchingExecutor, a ScopeProvider and a LocalNotificationsManager, exposed as public vals. Its doc comment says the view models hold it as discardLocalNotificationsUseCase and call nothing on it, so no reminder is ever dropped. The scheduling side, EpisodeReminderUseCase, is being made real at the same time, together with start and cancel on LocalNotificationsManager. That makes this the natural place to do the discard.

I want it to extend ParameterizedCompletableUseCase, taking a Params that carries episodeId, so it runs the same way the scheduling use case does: the executor and scope are passed to the base class. buildCompletable wraps localNotificationsManager.cancel in Completable.fromAction, so the cancel happens on the executor when the completable is subscribed to, not when it is built. The manager becomes private. openEpisode in EpisodeViewModel then executes it and adds the result to disposables. A test should open an episode, leave it unfinished, check that the reminder is planned, reopen it, and check that the unique work for the episode ends up CANCELLED.